In the "Kontrola jízdenek" screen, checking a code in the consume scan mode does not give the inspector a separate step to mark an accepted ticket as used. The screen should keep checking and using up apart. After an accepted check it should show an "Odbavit" button, and a later check of a used-up code should come back as a duplicate.

Right now TicketScanScreen calls repository.scan with the old signature (ride, token, mode, code, scannedAtUtc). It passes the trimmed code as both the token and the code, plus Instant.now().toString(). The Repository signature is changing to (ride, code, mode, targetId, legId), so the call has to follow. The screen has no target or leg to give, so it passes null for both, and the java.time.Instant import goes away. Either way the result is shown as "result · ticket type · code".

For consume mode, I only offer the confirmation when the outcome says so: `confirmable` on ScanOutcome, and Repository.confirmConsume(ride, outcome). Both still need a check in the data layer. I gate on that flag rather than testing scanMode in the UI, so the repository decides when a ticket can be used up. A failed confirm falls back to an "error" outcome that keeps the raw code, same as the scan path. The test should cover these steps. Scan M4T8RZ in consume mode and see "accepted · child · M4T8RZ". Press Odbavit; the button disappears but the accepted line stays. Check again and get "duplicate · child · M4T8RZ" with no Odbavit. Check mode accepts K7P2QX, and an unknown code gives "invalid".